Synchronous plugin calls break when any argument is null. For example, passing null to LocalizationPlugin's setFirstPrivacyInfo fails and is treated as a runtime fault, which shuts the SDK system down, when it should just reach the plugin method. Asynchronous calls only ever find plugin methods that take a trailing callback, so methods like setFirstPrivacyLanguageCode or getCurrentLanguage can't be reached asynchronously. When a matching method throws, the real cause is lost. Null arguments should pass through, both kinds of method should be reachable, and failures should carry their cause.

In the synchronous path of PlugManager, the guard loop over params calls o.getClass() on every element. A null element therefore throws NullPointerException. The existing comment admits that this lands in the RuntimeException branch, which logs and calls M.getInstance().shutDownSystem(), so a legitimate null argument takes the whole system down. I'll null-check before inspecting the class and let nulls through to Method.invoke. In the candidate loop, a throwing candidate is skipped, and only a throw on the last index is turned into "No Found Method", without the original error attached. If an earlier candidate threw and the last one simply didn't match, the error vanishes. Instead of tracking the index, I'll remember the most recent Throwable. After the loop I'll always throw: "Method Failed" with that throwable as the cause if one occurred, otherwise "No Found Method". That reports a real failure distinctly from an absent method.

In the asynchronous path, a candidate matches only when params.length equals getParamCount() - 1, which assumes every plugin method has a trailing callback. Methods without one can never match. Subtracting one only when the method actually takes a callback fixes this. PlugMethod probably needs to expose that fact, determined from the last parameter's type when methods are collected, so that still needs a look. How the invoke branches pass the callback for such methods also needs checking.

Alongside this, FuncRegistry's guard should use instanceof and actually throw. PlugRouter should hand caught exceptions to the callback's onError. A test should pin down several things. Setting a null privacy text makes the getter return null. Async calls to setFirstPrivacyLanguageCode and getCurrentLanguage produce no error, and the code reads back "fr". FuncRegistry accepts a null argument, and it throws IllegalArgumentException for a sync callback.